The binding for the expiring-medication row (it_home_order_drug_expire) does not work as a normal data binding. Its rebind logic never runs when pending bindings execute, its variables cannot be set generically by BR id, and callers have no straightforward way to inflate it. Tapping the row should show the medication alert through the fragment's view model. The row needs to bind, render and respond to taps like the other item bindings.

Right now MedicationItemBinding2 puts its rebind work in a method named updateViews. The data binding framework calls executeBindings when pending bindings run, so that work is probably never reached, and the row keeps stale or empty name, icon and badge values. I will rename the method to executeBindings and leave its body alone. The class also has no setVariable, so an adapter that binds through BR ids gets nothing back. I will map 29 to setHandler, 30 to setMedicationItem and 27 to setShowBadge, and return false for any other id. The BR ids still need checking against the generated BR class. A value of the wrong type will throw from the cast, which is how generated bindings behave anyway.

In onClick, the call goes through a static-style MitaBexViewModel.showAlertFor(viewModel, item, null, 2). I will change it to an ordinary instance call, fragment4.viewModel.showAlertFor(item, null), which matches the view model's real signature. The cast of the owner to MitaBexFragment and the item!! stay as they are.

For inflation, I will add a static inflate in the companion that goes through DataBindingUtil with R.layout.it_home_order_drug_expire, the same pattern MedicationItemBinding uses. Tests should cover several points: setVariable returns true and stores the value for each known id and returns false for others. executePendingBindings should fill the views, and inflate should return this binding type. A click with a MitaBexFragment owner should reach showAlertFor.